When the community chooser gets a location fix, it stores the two coordinates in the wrong order, so its latitude and longitude fields hold swapped values. They should hold the right values so anything reading them later gets the device's real position.

The anonymous LocationHelper.LocationListener in ChooseCommunityActivity names its first onLocated parameter aLatitude and its second aLongitude. The helper probably delivers longitude first, though I still need to confirm that against its call site. With the current names, the latitude field ends up with the longitude and the other way round. The loadNearbyCommunities call happens to pass the first argument and then the second, which is probably the order that method expects. So the nearby lookup likely works, and the stored fields are the only thing that is wrong.

The fix is to rename the parameters to match the order the helper really uses, rather than swapping values at each use. Then the names and the fields tell the truth. The call becomes loadNearbyCommunities(longitude, aLatitude), which passes the same values as before. The "below 1" guard tests both values with the same bound, so renaming does not change which fixes it ignores.

A test should feed the listener a fix with two clearly different coordinates. It should check that the latitude and longitude fields each hold the right value, and that loadNearbyCommunities receives longitude first and then latitude.